The bill details bottom sheet (OP, IP and PC bills) builds its stored-procedure call with the patient ID pasted in as a bare token. If a patient ID is not purely numeric, or contains an apostrophe, the query text the server receives is malformed or means something other than intended, so bills fail to load or come back wrong. Every patient ID should reach Astil_Patient_portal_New as one intact text value, whatever characters it holds, the way other screens in the app send it.

Right now each of the three getParams overrides in BillDtlBtmSheetDialog (opt 1, 2 and 3) concatenates "@Patid=" + s_PatID directly before ",@ddate='…'". The date is already wrapped in quotes, but the patient ID is not. An ID with letters gets read as an identifier, and one with an apostrophe splits the statement. The cause is simply that the value is spliced into raw query text without being treated as a literal.

The server takes the whole statement as a single strQuery string, so I can't move to bound parameters from the client. The fix is to quote the value and double any embedded single quote. I'll use String.valueOf(s_PatID).replace("'", "''") inside the quotes, the same inline form the other screens touched in this sweep use, such as Medicine_Index and DiagnosticResults_Fragment, so the call sites read alike. The date argument goes through convert_DateFormat and stays as it is.

Edge cases: a numeric ID now arrives as a quoted string. SQL Server probably converts it implicitly, but @Patid's declared type in the procedure still needs a look. A null s_PatID used to go out as a bare null and will now become the text 'null'. I should check whether s_PatID can be null when the sheet opens. A test should build the strQuery for each opt with an ID containing an apostrophe and assert the quote is doubled inside a single quoted literal. It should also check that a plain numeric ID still produces the expected call.